Many injected classes, SlotMessageMapper among them, ask the graph for a bare Context. Under Hilt, a bare Context has no standard binding, so graph resolution breaks or depends on some ad-hoc binding. Each of these should receive the application-wide context explicitly, so injection resolves predictably and no screen-scoped context can be captured.

Right now SlotMessageMapper's @Inject constructor takes a plain Context, along with SlotTimeFormatter and a PrefixedCharSequence.CharSequenceFactory, and stores it in a field. Hilt provides Context only through its qualifiers, so an unqualified Context request is probably either unsatisfied or tied to a custom module binding. The same pattern shows up in many mappers and formatters, including SlotDescriptionMapper, ColorMapper, both ErrorMessageMapper classes, MoneyPresentationFormatter and PackageInfoProvider. So I want one consistent fix across all of them. I'll annotate the constructor parameter with @ApplicationContext instead of writing a per-class module or injecting an Activity context. Most of these classes only resolve strings and format values, so the application context fits their lifetime.

The constructor keeps its signature apart from the qualifier. Manual callers and tests that pass a Context directly are unaffected. A few classes need a closer look, because an application context might not be right for them. InAppReviewLauncher imports Activity, and FileChooserController mentions RESULT_OK. Resources themed by the application context may also differ from the screen's, for colours and locale. Any leftover module that binds an unqualified Context probably needs removing or checking once nothing requests it. A graph-compilation test, or a Hilt test that injects SlotMessageMapper, should pin down that the graph resolves.